Every place that builds a Retrofit service through the factory helpers has to cast the result to RequestInterface by hand, even though the interface class is already passed in. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed service straight from the factory, with no casts at the call sites, across all screens that make API calls.

Right now OtpActivity builds its services in three places, the OTP verify, the resend and the user config calls, and each one writes `(RequestInterface) RetrofitServiceFactory.createService(...)` or `(RequestInterface) RetrofitFactory.createService(...)`. Each passes `RequestInterface.class` as the last argument. The casts mean the factories probably return a raw type or Object rather than the type named by the class argument. So the compiler cannot link the class token to the return value, and every caller has to repeat the type.

The fix belongs in the factories. `createService` in both RetrofitFactory and RetrofitServiceFactory, and the `create` variant used in MapFragment, should take a `Class<T>` and return `T`. Then the call sites simply drop the cast. That is better than wrapping each call in a typed helper per screen, because many screens use the same pattern: MapFragment, MainActivity, ToolsFragment, CommonMethods and others. Once the factory signatures change, the casts become redundant and can all go at once. Behaviour stays the same: the same builders, clients and base URLs are passed, and the same calls are enqueued. I still need to check whether any caller passes a class other than RequestInterface, and whether any caller relies on the old return type. A compile-level check is the real test. Beyond that, a test could confirm that `createService(builder, RequestInterface.class)` returns an instance usable as RequestInterface without a cast.